The DauerndeLasten dialog is still written against the old forms framework API: DataModel, ShadowModel with its onShadowModelCreated and markCloned calls, and the onModelLoaded hook. The framework now exposes ModelContext, ExtendedFormData with onFormDataChanged and addShadowedId, and afterModelSet. The dialog has to be moved onto the current API so it compiles and behaves as before. K3_KVVW02 and AU1_BezahltKinderTotal must stay shadowed, and the marital data must still load when the model is set.

Right now DauerndeLasten overrides onShadowModelCreated(ShadowModel). It calls the superclass first and then marks K3_KVVW02 and AU1_BezahltKinderTotal as cloned. It uses onModelLoaded to call DialogUtilities.loadMaritalData on the edit model. When it opens the Liegenschaften dialog, it keeps getDataModel() in a DataModel local. The framework has renamed these types and hooks, and other dialogs such as BezahlteAlimenteUndUnterhaltsleistungen and BundessteuerAngabenSonstigeAbweichungen are being ported the same way. Left alone, this class would either stop compiling or, if old hook names remain, its overrides would silently never be called. In that second case the two shadowed ids and the marital data load would be lost.

So I map one to one. onShadowModelCreated becomes onFormDataChanged(ExtendedFormData), markCloned becomes addShadowedId, onModelLoaded becomes afterModelSet, and the local's type becomes ModelContext. The order stays the same: super runs first, then the two ids are added. AbzugKrankheitUnfall registers before calling super, but this dialog never has, and I keep its current order. The @Override annotations stay, so the compiler confirms the new names really override. A test should check that after form data setup both ids are shadowed. It should also check that marital data is loaded once the model is set. The Liegenschaften flow, including sending "OK" back through handleCommand, still needs a quick manual check.